When a company preselects a candidate and the server refuses because the plan's limit is reached, the app shows only a generic "something went wrong" message. The limit dialog never appears. Companies should see that dialog so they understand why preselection failed and can act on it.

In the preselection call's onServiceError, the presenter always passes the localized generic text from R.string.somethingwentwrong to handlePreselectionError. That method hides the loading view and refreshes subscription info via callGetSubscriptionInfoAndParsedInPreferences. It then shows the limit dialog only when the message equals "Limit reached". Since the generic text is always passed, that branch can never run, and the server's reason is thrown away.

The smallest fix is to forward errorMessage when it is exactly "Limit reached", and otherwise keep the generic text. Other server messages, which are probably not user-facing, stay hidden. handlePreselectionError already keys on that string, so I leave it alone and only correct its comment. Matching on message text is fragile: the check is exact and case-sensitive. errorCode might be a cleaner signal, but I don't know its values. A test should feed "Limit reached" and expect the dialog, and feed any other message or a null message and expect the generic text without the dialog.